Some types in this code have opaque names that do not say what they are. One example is the extras type passed to the Link view-model factories in SwitchFunction1, cases 7 and 8, which is currently `a3.c_2`. These names make the dispatch code hard to read and easy to get wrong. The ViewModel creation-extras type, and related types used alongside it, should be referred to by descriptive names throughout. Behaviour must not change.

Today SwitchFunction1's `invoke` dispatches on an integer id. Case 7 builds `SignUpViewModel.Companion.a` and case 8 builds `UpdateCardScreenViewModel.Companion.a`. Both cast the last argument `p1` to `a3.c_2`, which is the creation-extras object a view-model factory receives. Nothing about the logic is wrong. The problem is the name `c_2`, which tells a reader nothing, and the same type is reached through plain imports in other places, such as the ShopPayViewModel branch of DispatchingFunction. Because the type is being renamed to `a3.CreationExtras` across the project, this file has to follow. Otherwise the casts in cases 7 and 8 stop resolving.

I am only changing the type names in those two casts. The other branches in this file keep their current forms, including `R0.i0_2`, `x0.v_2` and `g.d_2`. Renaming them is a separate step, and I won't guess at their meanings here. This is a rename of a type, so the dispatch ids, argument order and target functions all stay the same. The test that calls SwitchFunction1 with id 7 also needs updating: it should construct `a3.CreationExtras()` and still assert that the result is a SignUpViewModel. That test pins down that the branch still compiles and still produces the right type. Any other places that import or construct the old name probably need the same edit, and I should search for them.